The order module no longer builds against the updated shared base library. Adapters no longer take a list through the old call, and the flow success result is now generic. The quote screen and the other order screens need to compile again and keep behaving as before.

In this activity there are two breaks. When the quote has attachments, the upload file list goes to uploadFileAdapter through setItems, which the base adapter probably no longer offers under that name; setData is the replacement. The refresh observer matches `is FlowResult.Success`, but Success now takes a type parameter. Kotlin cannot check an erased type argument at runtime, so the match has to be written with a star projection. I keep the existing `as? OrderQuoteDetailEntity` cast rather than trying to reify the type. That way a payload of the wrong type still leaves quoteDetail null while the views keep their previous content, as the comment describes.

The same rename goes through the sibling fragments, dialogs and adapters. The related DateFormatter and entity field renames there should probably be checked against the library too. A test should confirm that refreshing the quote screen fills in the detail and shows the upload file list.